The debug logging helper in qiso.czc.utils.common is named LogUtil2, which says nothing about what it is for. Callers across the app, including the recharge activity callback, should refer to it by a clear name that marks it as debug-only logging. Logging behaviour stays as it is.

RechargeActivityCallback logs the buttonName through LogUtil2.logError before it hands the address to ImageLoaderApplication. Many other classes use the same helper: payment, OSS upload, sharing, login and order callbacks. The name LogUtil2 hints at a second utility without saying how it differs. A comment in UnionPayManager already calls this "debug logging", so DebugLog fits the helper's real role. I am renaming the type and keeping its logError(tag, value) signature. That way each call site changes at most its import and its qualifier, and the arguments, tags and surrounding logic stay exactly as they are.

A deprecated LogUtil2 alias would also be possible, but it would leave two names doing one job, so I am updating every caller. Some callers are not in this batch, so I still need to check that no import or reference to LogUtil2 is left anywhere. Nothing should change at runtime, so a successful compile is the main check, along with the existing logging staying gated the way it is now.